When a chained download task (a video with a follow-on signal segment) has its files deleted, only the first segment is reset. Later segments still report as finished with their old lengths, so the task's downloaded length and status stay wrong. Deleting files should reset every segment.

In DownloadTaskImpl's file-deletion path, the loop walks downloadInfo through the nextModel chain and deletes each target file. Only afterward does it set downloadLength to 0 and status to New, and it does that on the head downloadModel alone. The comment even says so. The later segments keep status Finish and their old downloadLength although their files are gone. A task length that sums across the chain, which getDownloadedLength probably does, therefore stays nonzero, and a restart could skip those segments. The fix is to reset downloadLength and status inside the loop for each model as its file is removed. The head reset and save after the loop can stay as they are, and the comment should be corrected.

A test should build a two-segment chain with both segments finished at 3000 bytes. It should create the task through DownloadTaskManager.newDownloadTask so the manager is set. After deleteFiles it should assert that the total downloaded length is 0 and that the second segment's status is New.